On the who-is-connected screen, signal-strength polling stacks up: every Wi-Fi update seems to start another polling loop, and polling keeps running while the screen is paused. Also, when a scan ends without finding a router, the old device name and MAC stay visible. There should be one poll at a time, none while paused, and no stale router details.

Today `wifiConnectionUpdated` calls `wifiStrengthChecker.run()` on every Wi-Fi broadcast without cancelling anything first. The runnable probably reposts itself, so each broadcast adds another chain to the main looper. `onPause` only calls `super.onPause()`, so the checker keeps firing in the background. The fix is to call `stopTimerTask()` before restarting the checker in `wifiConnectionUpdated`, and again in `onPause`. I don't add a restart in `onResume`, because the Wi-Fi broadcast registered there already calls `wifiConnectionUpdated`, which starts the single chain again. In the view refresh, when `currentDeviceItem` is null, the name and MAC fields keep whatever they showed last. An else branch should clear the name and show the MAC as "not available".

For tests, I need a way to count queued runs of the checker. A helper that scans the main looper dump for the field name is enough for that. The new test triggers a second Wi-Fi update and checks that exactly one run is pending. After `pause()` the count should be zero, and after `resume()` it should be one again. The activity tests for the main and router screens should check the same one-chain count. The `scanEnded` test should also assert that the name is empty and the MAC reads "MAC address: not available".